The question generators have drifted apart. They import the asset-pair helpers and the choice checker from several different packages. The same pair is read through different accessor names. The save/load hooks have a different name in almost every class. Pinyin013 should line up with the shared helper library and the common generator lifecycle, so every generator reads and is driven the same way.

Pinyin013 currently imports ChoiceChecker, QuestionAssetPair and QuestionAssets from core.lib.assessment.app.content.helper. It fills the opening's content with assetPair.getTexts() and assetPair.getSound(), and it overrides createData and loadData to write and read its ChoiceData JSON. The sibling generators (Pinyin010, Pinyin012, the Zhgroup and Animal classes) are moving to the same targets. The asset pair comes from lib.base.assessment.question.support.helper.asset, and the checker from com.obmebex.lib.assessment.common.check.choice. The lifecycle hooks become serialize and deserialize. This class has to follow, or it will no longer compile against the relocated base class and helpers. The helpers are probably moved, not duplicated.

The change is mechanical. Switch the imports, map getTexts to getItems and getSound to getAudio, and rename the two overrides so @Override still binds. The bodies stay as they are: the "pinyin/" + answer voice path, the Checks.parse call and the ChoiceData parsing all keep their current logic. I still need to confirm that getItems returns what getTexts did, so the content list doesn't change meaning. Other Pinyin and Zhgroup generators not yet touched need the same treatment. A test should generate with serialize, feed the result to deserialize, and check that the rebuilt opening has the same content and voice path as before.